The leave-flow details screen no longer builds: its view overrides don't match the contract it implements, and the toolbar title call doesn't resolve. It also needs to cope with the server returning no list at all. The screen must compile and behave as before.

The activity already supplies NC through an override fun getNC(), but the contract declares NA and NC as val properties. It also overrides onGetDoneFlowInfoSuccess with MutableList<DoneFlowInfoBean>, while the contract expects List<DoneFlowInfoBean>. Neither override matches. I'll make the contract declare getNA() and getNC() as functions and have the callback take MutableList<DoneFlowInfoBean>?, since the presenter probably hands over whatever the response carried, and that can be null. I'll change the activity's signature to match. mAdapter.setList(result) should accept a null list and clear the view, but I still need to check that. Sibling screens need the same nullable-list alignment.

The toolbar title is set through an extension-style call on ToolbarNavigationView that probably isn't resolvable here. I'll call setToolbarNavigationTitle with the view passed as an argument instead, keeping the title "请假流程". A test should check three things: a null result replaces the list and shows the registered empty view, a non-empty result replaces the whole list, and getNC() falls back to "" when the extra is missing.